Several type names in this settings code are unclear. A reader cannot tell from the names that `g1.s_2` is the Compose composer, that `g1.e1_2` is a snapshot-backed int state, that `ib.e_2` is the two-argument function interface, or that `j3.i_2` and `j3.j_2` are the font style and font synthesis value types. This makes the composable branches and the saver branches hard to review and easy to get wrong.

These types should carry descriptive names that say what they are, and every file that uses them should be updated to match. Runtime behaviour must not change.

`SettingsLambda` picks one switch branch in `h` from a `kind` fixed at construction. Branches 0 to 3 are composable bodies. Each casts its first argument to `g1.s_2`, reads the changed flags from the second, and calls `composer.O(changed & 1, (changed & 3) != 2)` to decide whether to emit icons or text or to skip. Branch 11 reads two values from a `LazyListState` by casting `state.e.b` and `state.e.c` to `e1_2` and calling `g()` on each. Branches 25 and 26 cast their second argument to `j3.i_2` or `j3.j_2` and return its `a` field. The logic is sound. The trouble is that none of these type names tells the reader what the object is, so a reviewer has to chase each one to confirm the cast is correct.

I want the types themselves renamed rather than comments added at each cast. A comment helps at one site, but the same names recur across many files. The other files show `ib.c_2` used as a one-argument function in `IndexedLambda`, `ib.a_2` as a no-argument function in `DispatchAction`, and `g1.s_2` again in `PagerPageLambda`. Java has no type aliases, so renaming the classes is the only way to get readable names everywhere at once. The new names are `ComposerImpl`, `SnapshotMutableIntStateImpl`, `KotlinFunction2`, `FontStyle` and `FontSynthesis`, chosen to match what each type does.

Only type names change here. Method and field names such as `O`, `R`, `g`, `h` and `a` stay as they are, so no call site changes meaning. The renames must be applied consistently in every file. Java imports and casts would fail to compile if any were missed. Kotlin casts like `as ib.c_2<Any?, Any?>` in the saver code would fail the same way. Each new name also needs to be unique within its package. `g1` still holds classes with unclear names such as `y0` and `t1_2`, so I should check for collisions before choosing. The remaining files in the set, which are not all covered here, still need a look to make sure they use the same new names.

There is a runtime edge worth keeping in mind. Every branch relies on casts, and a wrong argument type throws `ClassCastException`. A pure rename keeps the same classes under new names, so those casts behave exactly as before. If any reference were left on the old name, the build would catch it rather than production.

For tests, compiling the whole project is the main check. Beyond that, a test should confirm that the branches still return the same results. Branch 11 should still return a list of the two integers taken from the `LazyListState`. Branches 25 and 26 should still return the wrapped value of a font style or font synthesis. The composable branches should still skip and call `R()` when `(changed & 3) == 2` and the low flag bit is clear.